Several constructor parameters and locals in the button animation property code carry unclear names. Examples are cMode, successProgress, and a separate float level copied from it. Readers have to trace what each one means. Rename them to say what they hold, with behaviour left exactly as it is.

In ButtonAnimProperty the constructor takes cMode and stores it in the mode field. Inside the wave handling, the truncated percentage is held in an int named successProgress. A later float called level is just a copy of that int. The comment already talks about "the level" being truncated before it is compared with the wave range. So the name successProgress misleads, and the second local only adds noise.

I rename the constructor parameter to mode and assign it through this.mode. I name the int level and drop the float copy. Wherever level is used later, the int will now widen to float implicitly, so the arithmetic should match. I still need to check that each later use of level gives the same result with an int operand, especially any division. The same cleanup goes through ViewActionRunnable and MultiCallback, where cP, cMode, cObj, appUpdateInfo, i, watcher and f become descriptive names. No test should change: existing wave-range checks, such as 2499.9 truncating to 2499, must still pass.